The application class cannot reach several app-wide services directly: the RennoFen transaction refresher, the user-login observer, the widget-used cache, PSP payment methods, the consumption cache manager and user consent. Startup code needs these handed to it by injection, so their setup follows the app's dependency graph.

Today CustomApplication already injects a set of collaborators as Lazy fields, for example evChargingFeatureLazy and the analytics trackers, and the generated Hilt base class fills them from component providers. Startup work such as StartupTasksLambda2 reads providers off the app component, so the application needs its own handles on the remaining services. I add six @Inject lateinit fields next to the existing ones. Five are wrapped in Lazy, like the neighbouring fields, so nothing heavy is built during Application.onCreate. WidgetUsedCache is injected directly, which means it is created eagerly; the injector calls widgetUsedCacheProvider.get() at injection time.

The matching assignments in Hilt_CustomApplication must use the component's provider names: rennoFenTransactionsComponentProvider, consumptionSheetsDataProvider and userConsentComponentProvider. I still need to check that the component really exposes each of these providers with the right types. A test should check that after onCreate every field is initialized and that the lazy ones resolve to the bound implementations.